The preferences class in app.billing now goes by PreferencesManager, but the presenter factory that builds ConflictPresenter (RevisionConflictPresenterFactory) still imports and declares the old PreferencesStore type. It is referenced in the provider field, the constructor, create() and newInstance(). Until every reference follows the rename, the factory no longer lines up with the preferences type the rest of the app uses, and the dependency graph breaks. The factory should accept and pass along the renamed type. Argument order, field names and behaviour should stay exactly as they are.

Right now RevisionConflictPresenterFactory imports app.billing.PreferencesStore. It holds a Provider<PreferencesStore> in the field repositoryProvider and takes that provider as the third argument of both its constructor and the static create(). newInstance() takes a PreferencesStore as its third parameter, named repository, and hands it straight to the ConflictPresenter constructor in the same position. Nothing in the factory does anything with the value beyond storing and forwarding it, so the type is the only thing tying it to the old name.

The need comes from the rename of the preferences class to PreferencesManager. A factory that still names PreferencesStore either stops compiling once the old type is gone, or asks the graph for a binding nobody provides. The ConflictPresenter constructor probably already expects PreferencesManager in its third slot, and I still need to confirm that. If so, newInstance has to declare the same type or the forwarding call won't type-check.

I'm keeping the change to the type alone: the import, the field's generic argument, the constructor and create() parameter, and the newInstance parameter. The field names here are misleading. repositoryProvider carries preferences, cryptoProvider carries a PurchaseManager, analyticsProvider carries a MasterPasswordDialog, and featureProvider carries an AnalyticsLogger. It's tempting to tidy them while I'm in the file. But the comment on newInstance() says arguments are positional and to go by each declared Provider type, not the field name. Renaming fields would widen the change and wouldn't fix anything. I'm also not leaving a PreferencesStore alias or subclass in place, because two types for one dependency would muddy the bindings.

Order is the edge case that matters. The constructor, create(), newInstance(), get() and the ConflictPresenter constructor all have to agree position by position. The preferences argument stays third everywhere, and I don't reorder anything. get() probably just reads each provider and calls newInstance. If so, it needs no edit once the field type changes, but I'll read it to be sure it doesn't name the old type anywhere.

The same rename has to land in the sibling factories that take this dependency. In RecoveryKeyPresenterFactory and AllIssuesListPresenterFactory the provider is also called repositoryProvider. In PurchasesPresenterFactory it's called billingProvider, and I keep that name too. Beyond those, the presenters' constructors and whatever module binds the preferences instance probably need the same update. I'll search the whole project for remaining PreferencesStore references so none are left stale.

For tests, a clean compile of the graph is the first check. A focused test should build RevisionConflictPresenterFactory through create() with stub providers and pass a known PreferencesManager instance in the third position. It should then check that get() yields a ConflictPresenter holding that exact instance, not one of the neighbouring dependencies. That pins both the new type and the unchanged argument order. A similar check on the sibling factories would catch a slipped position there.